The message handler for the barcode view is hard to read and review. Its constructor parameter and its local variables have meaningless names such as i, i3 to i7, d, rect to rect4, list2, scanCallback2, exc and barcodeView2. To see what the frame-rect arithmetic or the result-point path does, a reader has to trace each value by hand. The handler should read clearly, with names that say what each value holds, while its behaviour stays exactly as it is today. That means the same return values, the same rect calculations and the same callbacks.

The handler does two jobs, chosen by `kind`. For kind 0 it handles decode messages. A decode success with a non-null `ScanFrame` is passed on to the scan callback, a decode failure is consumed, and possible result points are added to the viewfinder's list while that list holds fewer than 20. Any other message returns false so the Handler's own handleMessage runs. For any other kind it handles camera messages. When the preview size is ready it stores `p` and, if the container size `o` is known, computes the scaled preview rect `q`, the frame rect `s` and the frame in preview pixels `t`, then calls requestLayout and startPreviewIfReady. A camera error calls `i()` and reports the exception, but only when `c` is set. A camera close is reported to the listener.

None of this is wrong. The difficulty is that the names say nothing. `i4`/`i5` are the preview width and height and `i6`/`i7` are the container's. `d` is the scaled rect, `rect2` becomes the frame and `rect3` is that frame offset into `q`'s coordinates. `barcodeView2` exists only because `barcodeView` is already taken, and `i` versus `i3` hides the fact that one is a decode message and the other a camera message. I want to rename these to `previewWidth`, `previewHeight`, `containerWidth`, `containerHeight`, `scaled`, `container`, `frame`, `framePreviewRect`, `scaledRect`, `points`, `pointsCallback`, `error`, `decodeMessage` and `cameraMessage`. The constructor parameter becomes `kind` to match the field.

I keep this to parameters and locals. The fields (`E`, `D`, `B`, `o`, `p`, `q`, `s`, `t`, `u`, `v`, `c`, and the viewfinder's `i`) are just as unclear, but they are read from other classes. Renaming them would reach into `BarcodeView`, the viewfinder and the callback owner, which is a much larger change than this one needs. Renaming locals cannot change behaviour or any other class's view of this one.

Scope needs care. The whole switch body is one block, so the default branch cannot declare another `barcodeView`. That is why I pick `cameraView` rather than reusing the name. `ScanFrame frame` in the decode-success branch and the new `Rect frame` sit in separate nested blocks, so they do not clash. Within the preview path, `scaled` (the fresh result) and `scaledRect` (the alias read back from `q` for the offset) are distinct locals, and `min` stays as it is. The expressions must keep their exact order. In the `t` calculation each coordinate is multiplied by the preview size before the integer division by `q`'s width or height, and I must not regroup that. The `Math.max(0, …)` clamps and the square trim stay the same. The branch that clears `t`, `s` and `q` and calls `KeyListenerRegistry.fail` stays the same. The early `return true` when the container size is unknown also stays.

The same tidy-up is worth doing in nearby classes in the same spirit. `SurfaceCallback.surfaceChanged` has parameters `i, i2, i3` that are really format, width and height, plus an unused local. `RectOrderComparator` has scratch rects `r1`/`r2` and parameters `obj1`/`obj2`. Neither change should alter behaviour.

A test, if I add one, should pin down behaviour rather than names. Decode messages should return true and unknown decode messages false. Camera error and close messages should return false even when handled. A preview-size message with no container size should return true, and with a missing display config it should clear the rects and return false. The result points should stop at 20. For the frame maths, the worked figures in the comments make good fixtures. An 800-wide frame with a fixed `u` width of 600 is inset by 100 per side. 800x1200 with `v` of 0.1 becomes 640x1040 and then 640x640. A left edge of 200 in a 1000-wide `q` with a 500-wide preview maps to 100.